The shop tests carry short Javadoc tags (S1 to S5) above each test method, and so do the other test classes with their M, G, K, L and N tags. Nothing in the code explains these codes, so a reader cannot use them. They should go from the shop tests, and the matching references in other test comments should go with them, so that test names alone describe the behaviour.

Each test in ShopTest has a one-line comment such as "S1" or "S3" above its @Test annotation. Nothing in the code defines what these codes mean. The method names already say what each test checks, for example buyingPacksCreditsOnlyWhenPaid and watchVideoCreditsReward, so the tags add nothing. I am dropping these comments rather than expanding each one into a fuller description, because a longer comment would only repeat the method name.

The same tagging appears in the other suites: DataTest, LevelEndTest, MainMenuTest and SceneTest tag their tests the same way. Their codes go in the same pass. In RulesTest, the comments that name a class under test, such as "CoinsManager" or "IabHelper", keep that class name and lose only the tag list after it. Tags that stay anywhere else would be left pointing at codes that are no longer used. This is a comment-only change: no test logic or assertion changes, so the suites should behave exactly as before.